The privacy-policy loader no longer fits the rest of the backend layer. Its return type is an older response type, while the billing, contacts and messages repositories are moving to the shared ApiResult. It also picks each policy PDF through a helper whose name is unclear and whose matching rule cannot be read from the call. Callers should get the same ApiResult family from loadPolicies as from the other repositories. Each document should be found by a plain rule: its link ends with the expected file name. Cancellation, timeout and unknown-host handling should behave as they do today.

Today loadPolicies is a suspend function returning RequestResponse<PrivacyPolicyFileMetaDatas>. It first calls ContinuationHelper.runSuspending() as an ordinary suspend call. If that returns false, the function returns Cancelled without touching the network. Otherwise it calls privacyPolicyApi.getPrivacyPolicyFiles() and, for ten known PDF names, takes the first remote entry that satisfies p_2.g(it.link, name). It builds a PrivacyPolicyFileMetaDatas from those ten results. In the catch block, a SocketTimeoutException maps to EmptyResult, an UnknownHostException to Cancelled, and anything else to ErrorResult.

Two things need fixing. The return type is out of step with the other repositories, which already return ApiResult from apiCall-based methods and map over the result. A caller combining results from several repositories would have to handle two result families. The matching rule is the second problem. p_2.g is an unclear name from an unclear import, and nobody reading the loop can tell whether it compares the whole link, a suffix or something looser. The intent in the surrounding comments is to pick the entry whose link names a given PDF, so I will say that directly with it.link.endsWith(name). The unused writeBytes import can go at the same time.

For the cancellation gate, ContinuationHelper.runSuspending now takes the continuation explicitly. I will wrap it in suspendCoroutineUninterceptedOrReturn<Any?> and cast the outcome to Boolean. This keeps the existing rule that a false result returns Cancelled before any API call. The alternative would be to reshape ContinuationHelper into a plain suspend function. That is outside this file, and other callers probably depend on its current form, so I adapt at the call site instead. I am widening the return type to ApiResult<*> rather than ApiResult<PrivacyPolicyFileMetaDatas>, matching MessagesRepository. The timeout branch takes EmptyResult.INSTANCE cast to ApiResult<*>, probably so that all the when branches unify to the declared type. I should confirm that EmptyResult really exposes INSTANCE in its current declaration.

Edge cases come mostly from the matching. endsWith is case-sensitive, and any query string or fragment after the file name will stop a match. If the backend ever appends such parts, the field becomes null, and that is worth checking against real responses. A suffix match also accepts any link ending with the name, for example a longer file name that merely ends the same way. I checked the ten names, and none is a suffix of another, so they cannot capture each other's entries. firstOrNull still returns the first match when several qualify and null when none does, as the comments state. The runtime cast to Boolean will throw if runSuspending ever produces something else, so its result type needs a look.

Beyond this file, every caller of loadPolicies that expects RequestResponse has to switch to ApiResult handling, including any when over the old subtypes. Callers that read the value as PrivacyPolicyFileMetaDatas will need a cast or a typed match now that the result is ApiResult<*>. I still need to check whether RequestResponse has other users before deciding whether it can go.

Tests should cover several cases. When the cancellation helper reports false, the result is Cancelled and the API is never called. Each of the ten file names lands in its own field when a link ends with it. A missing name yields null, and with duplicates the first entry wins. A timeout yields EmptyResult, an unknown host yields Cancelled, and any other exception yields ErrorResult.